Several Robolectric test classes (TheaterTabTest, MineTabTest, CommunityTest, HomeTabTest) each repeat the same scaffolding. Each one starts the stub server on a free port, points HttpClient at it, re-initialises the Repository domain and stops the server afterwards. Most also carry their own copy of a looper-polling wait helper and a small JSON body builder. The copies have already drifted: HomeTabTest waits 5 seconds where the others wait 10. I want one shared place for this setup so each test keeps only its own specifics.

Today every test class declares a lateinit StubServer. Its @Before starts the server on port 0, sets HttpClient.baseUrl to the loopback address with the chosen port and calls Repository.initDomain(), and its @After stops the server. Each class also defines a private waitFor that idles the main looper in a loop, sleeping 20 ms between checks, until the condition holds or a deadline passes. HomeTabTest's deadline is 5000 ms; the others use 10_000. MineTabTest and CommunityTest each define the same body(vararg pairs) JSONObject helper.

I'll pull this into an abstract base class in app.net that owns the server lifecycle, waitFor and body. Subclasses keep a @Before of their own for the per-test state (userId prefs, activity setup). I'm choosing inheritance over a JUnit rule or a top-level helper object because waitFor and body are called freely inside test bodies. A base class exposes them without qualification, so the tests barely change. JUnit 4 runs a superclass @Before before a subclass @Before. That ordering matters: HomeTabTest's setup calls Repository.getUserSettings and waits on the fragment, both of which need the server already running. The subclass method must also not be named start, since the base method is not open and the class would not compile. I'll rename it setUp. The base server field stays protected in case a test needs the port.

HomeTabTest moves to the common 10-second timeout. That only lets a slow wait pass later and never makes a test fail sooner. I'm making waitFor open so a class could narrow it again if needed. Each test file also needs its imports cleaned up (HttpClient, After, StubServer). The check is that all four classes still pass with the server started once per test and stopped afterwards.